The camera wizard's test covers only the case where the LAN search finds nothing and the user enters the camera's address. The path where the search does find a camera has no coverage, and a test cannot reach it: the search always goes to the fixed SSDP group address and port, so a local stub camera never hears it. A camera probed by address also comes back without its MAC, even when its description lists one. I want the search destination to be configurable from the camera settings, with SSDP as the default. I want a found camera to carry the MAC from its description. And I want one test that adds and names a camera on each path.

Right now `discoverAddresses` in `BitSourceCursor` sends `M_SEARCH` straight to `SSDP_ADDRESS` and `SSDP_PORT`, so nothing in a test can redirect it. `CameraSniffer` reads the manufacturer and model number from the UPnP description, but it builds the `Device` with `new Address(ip, port, null)`, so the MAC is always dropped. The existing wizard test already points the probe at the stub through a camera-port entry in the `CameraSniffer.PREFS_NAME` settings. The natural fit is two more entries in those same settings, one for the search address and one for the port. Each falls back to the SSDP values when unset, so normal behaviour does not change. Swapping the socket or making the constants mutable would be more intrusive than the settings route that already exists.

On the MAC, I'll add an optional `macAddress` element to the device description. Descriptions without it still parse and simply give a null MAC, which matches today's behaviour. A badly formed port string in settings would make `Integer.parseInt` throw. Only tests set this entry, so I'll accept that for now.

The stub camera probably needs a settable MAC that it serves in its description, plus a search responder on its own port with a `searchPort()` accessor. That work sits outside this test. The test should keep the first pass with an explicit MAC. It should then switch the stub to a second MAC, aim the search at 127.0.0.1 and the stub's search port, and reopen the mode list. It should expect the name step to appear directly, name the camera "Attic", and assert that the camera with the second MAC carries that name. The test's name should describe both paths.